The deferred query callables check captured values for null through helpers with unclear names: tpc.e, Intrinsics.e, Checks.checkParameterNotNull, NullChecks.checkParameter. The order-list callable should use one clearly named, standard null-check, so the checks read plainly and behave the same everywhere.

In ConnectionsQueryCallable, call() copies db, set, offset, limit and searchPhrase into locals. It then passes db, set and phrase to tpc.e with the labels "$this_select", "$set" and "$searchPhrase" before paging orders through getOrderDao(). The name tpc.e says nothing about what it does. Sibling callables use other one-letter or ad hoc helpers for the same job. Offset and limit are ints and are not checked. I'll keep that as is.

I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the same three arguments and the same label strings, so any message built from the label still names the same parameter. I'm not writing a new local helper, because that would just add another name to the pile. The other callables get the same swap. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pass a null phrase and expect a NullPointerException naming "$searchPhrase" before the DAO is touched.